In the channels tests, the helper that loads an ad-unit rule makes every caller pass the host name, yet every test passes the same exchange host. This adds noise to each test and suggests the host varies when it never does. The helper should be called with just the rule id and ad type, and the tests should behave as before.

Today `LoadRule(_host, _ruleId, _adTypeId)` builds the base address by gluing `_host` between a fixed scheme and domain suffix. It then calls `Channels._get().LoadAdUntData` with `mi_loader`, 601, that address, the rule and ad type, `false` and `EWwwCommand._GET`. Both `ServerErrorReachesParseError` and `RequestCarriesEKeys` pass "exch" as the host. The parameter carries no information, and it only invites a typo that would send a request to a host the mock `AdServer` may not answer. I am dropping `_host` and writing the exchange base address straight into the helper, leaving every other argument to `LoadAdUntData` exactly as it is. An overload, or a default host kept alongside the old signature, would keep a choice that nothing uses.

`LoadRule` is private, so its only callers are in this test class. I still need to check that no other test in the class passes a different host before I narrow the signature. The tests should pin down the same behaviour as before. With `AdServer` holding `{"E":"no fill"}` for rule 9, type 1, the error that `BlockInfo.ParseJson` returns for `EAdNetworkType._EXCHANGE` still ends in "no fill". For rule 8, type 3, the query that `AdServer.LastQuery()` records still carries the expected E keys. If the fixed address were wrong, those tests would stop reaching the mock server.